Stopping the music service stops it but never releases the binding made when it was started. The connection leaks, and the service can stay alive. Closing the player, including from a notification alarm or button, should fully unbind as well as stop, no matter which context calls.

Right now startMusicService binds through whatever Context it receives, then calls startService. stopMusicService only calls stopService and clears musicServiceIntent and musicService. musicConnection is never unbound, so the binding outlives the close. The caller of stop also isn't necessarily the context that bound. It can be an activity, a broadcast receiver, or the notification-close alarm. Unbinding through the caller's own context could therefore fail or miss the binding. So I bind through c.getApplicationContext() and unbind through c.getApplicationContext() as well. That makes the pair symmetric whatever context each side gets. I leave startService on the passed context. The unbind sits inside the existing musicServiceIntent != null guard, so a stop without a prior start does nothing.

Tests should assert that the application's unbound connections include musicConnection after close, and that musicService ends null. They should also cover a notification toggle and the close alarm firing both before binding and when bound with nothing played. Test setup now creates the service before calling stopMusicService.